The process list adapter is hard to read because of unclear names. The `setItems` parameter `sort_key` breaks the camelCase style used elsewhere. The checkbox callback names its state flag `b` and its dialog builder `b1`, which look alike. It also keeps a local copy of the item label that nothing uses. I want these names made clear and the dead variable dropped, with no change in how the list or the whitelist prompt behaves.

Right now `onCheckedChanged` takes the checked state as `b`. It reads the current item's label into `strCheckBox` and never uses it, then logs the label again directly. When `b` is false it builds an `AlertDialog.Builder` called `b1` to offer adding the app to the whitelist. Afterwards it stores `b` into the item's `checked` field and pings the handler if there is one. Having `b` and `b1` next to each other, one a boolean and one a builder, is a trap for anyone editing this code. `setItems` also uses the snake_case `sort_key`, which sticks out in a Java file.

I'll rename the flag to `isChecked`, the builder to `builder` and the parameter to `sortKey`, and delete `strCheckBox`. I'm keeping this a pure rename. `setItems` only assigns `items` and ignores `sortKey` and `type`, and the callback calls `getAdapterPosition()` several times. Both are tempting to touch, but changing them would change behavior and doesn't belong in a naming cleanup. The label lookup that `strCheckBox` did is still made for the log line, so removing the local changes nothing at runtime.

These names are all local or parameters. Callers of `setItems` pass arguments by position, so they need no change, though a quick build should confirm that. For testing, unchecking a row should still show the whitelist dialog with the item's label. Checking a row should show no dialog. In both cases the item's `checked` value should match the checkbox, and the handler should still get message 1.